Two outbound flows in the base-order facade stop short. First, when an out notice is generated for a delivery that completes immediately, for example from a virtual warehouse, nothing records the result, so the notice sits open and stock is never settled. Second, continuing a delivery from an existing receive/delivery notice only works if the caller re-sends every line. A caller that supplies only the notice gets an out notice with no lines and no relevance information. Both cases should produce a complete, consistent out notice, and for auto-complete, its full result too.

Today `outNoticeOrderGen` sets the operate type to OUT and returns whatever `inOutNoticeOrderGen(context, true)` gives back, and nothing follows. The context already has an `autoComplete` flag, but the out path never reads it. So an outbound that is meant to finish at once, such as one from a virtual warehouse, leaves its notice waiting for a result that no warehouse will ever report. In the notice-building code, when a source receive/delivery notice exists, only the pre-order number and the delivery-side warehouse fields are taken from it. The relevance number, relevance table, business type, external order number and detail lines are expected to arrive on the context already.

For auto-complete, I want to reuse the existing result path and not add a separate way of writing results. After the notice is generated, I build an `InOutResultOrderFacadeBo` and fill it as follows:
- I copy the common fields with `copyCommon`.
- I attach the notice eo and its detail eos that the generation just placed on the context.
- I set `noticeEnd` to true, because the whole notice is consumed.
- I call `inOutResultOrderGen(resultBo, true)`.

This keeps the stock movement and status updates in one place. The method now returns the context directly. That matches what it returned before only if `inOutNoticeOrderGen` hands back the same context, which I should confirm. The `@Transactional` annotation already covers both steps, so if the result fails, the notice rolls back too. I check the flag with `Boolean.TRUE.equals` so that a null flag leaves the current behaviour unchanged.

For the continued delivery, I fill the context from the source notice only when `getOrderBasicsDetailReqDtoList()` is null. A caller that sends explicit lines keeps full control. From the source I take the relevance number, the relevance table name, the business type and the external order number. The table name is stored as a code, so I map it back with `CsRelevanceTableNameEnum.getStatusByCode`, which means I need to import that enum. For the lines, I query `receiveDeliveryNoticeOrderDetailDomain.queryByDocumentNo` and map each detail through a new `toLine` overload for `ReceiveDeliveryNoticeOrderDetailEo`. The overload carries the pre-order item id, SKU code and name, and batch, and uses `waitQuantity` as the quantity, so only what is still outstanding gets delivered. An empty list is a different case from null and is left as the caller sent it.

Some edge cases need a look. `getStatusByCode` may return null for an unknown code. Details whose wait quantity is zero will still become lines, and the downstream code probably needs to tolerate or filter them.

A test should cover three things. First, an out notice generated with auto-complete must end with a matching result order, the notice closed, and stock moved. Second, a continued delivery given only the notice must yield lines equal to the waiting quantities, along with the source's relevance fields. Third, explicitly supplied lines must stay untouched.